When a user taps the add-friend button in the friend list adapter, the app puts the account password in the request URL query string. The password should not appear in the URL. It should travel as a form field in the request body. The other account calls that now append the password to their URLs need the same treatment.

Today the add-friend click handler does several things. It sets the button to "申请中" and builds a friend!addfri.action URL carrying userId, passwd and id. It then calls mAsyncRequestDataHttp.doWork with the client, that URL, the tag BTN plus the target user id, and a FinishCallback. I want passwd out of the query string, so the URL keeps only userId and id. The password goes in as a POST parameter, built with HttpHelper.GetPostParameters(null, "passwd", mMap.get("key_user_pwd")). I pass it through a doWork overload that takes both a parameter list and the tag. I should confirm that this overload sends the list as the request body.

I keep the tag and callback unchanged, so button-state handling keyed on BTN plus the user id behaves as before. This is one call site among many. AdapterStyle14X has an identical handler. AdapterStyle18 does sayyes/sayno. UserEditActivity has the profile save and a multipart head upload, where passwd becomes a form-data part instead. The gallery praise and photo delete calls need the same move. A test should check two things. The outgoing URL contains no passwd. The body carries passwd with the stored value, including when that value is null.